The list-item content classes and click actions implement the project's own callback interfaces, a5.g_2 and a5.a_2. They do not implement the standard Kotlin function types, so Kotlin-side composables have to go through casts and bridge methods to use them. They should be usable directly wherever Kotlin function types are expected, and the bridges should go away.

EmployeeListItemContent extends b5.k_2 and implements a5.g_2. Its four-argument entry point is named f. The item scope, index, composer and flags come in as Object and are cast. Inside, a cached click action is cast to a5.a_2 and passed as the onClick of AssignmentLocationUiKt.EmployeeItem. Since EmployeeItem and the rest of the Kotlin code likely expect Function0 and Function4, these custom interfaces force wrappers. SetStateAction, for example, carries a b() that only calls invoke(), kept because callers cast it to a5.a_2.

I am switching the class to Function4<Object, Object, Object, Object, Object>. I rename f to invoke and keep the body untouched. I also cast the cached action to Function0 instead of a5.a_2. I could keep both interfaces with bridges, but that duplicates every entry point. So I am migrating all implementors together: ItemListContent, SyncItemContent, UploadStreamJob, ToggleAction and the other actions. Every cached object reaching a cast must now implement Function0, or the cast throws ClassCastException at runtime. Any remaining callers of .f() or .b() still need a look. A test should check that a click on a rendered row still runs its cached action, for example that the selected state gets set.